Search results sometimes misbehave. A response with no view data can crash the screen that opens a hack view. Refreshing the results list leaves stale entries behind or fails with an index error. Each refresh should cleanly replace the old results with the new ones, and a missing view payload should be skipped without crashing.

In the view branch, `viedata` becomes null whenever `rst` is null, but the code still goes on to build an Intent for `ViewHacActivity` using that data. When the payload is missing, I want to leave the branch early with `break`, before the activity or intent is touched. The clearing loop has a separate bug. It runs `j` from 0 to the original `getItemCount()` and calls `items.remove(j)`, but every removal shifts the list left while `j` keeps growing. So it skips every other item, and by the midpoint it indexes past the end.

The fix for the loop is to remove index 0 each time and notify `notifyItemRangeRemoved(0, 1)`, so the adapter and the list stay in step. A single `clear()` with one range notification would also work. I keep the per-item form because it matches the existing style. The insert notification also passes `nps2`, which is the size before the add, as the count. It should pass `appVs.size()`. A test should refresh a list with an odd number of old items, expect only the new items afterward, and check that a null result opens nothing.